The nametag sync code in NationStanceService reads its server config values through explicit casts and boxed-type calls, such as casting to Double, Boolean or Integer and calling intValue(). It also passes an empty CustomPacketPayload array to PacketDistributor.sendToPlayer. None of this changes behaviour, but it clutters the code, keeps an import that exists only for the empty array, and hides how simple the config reads are. The code should read config values and send the relations packet plainly, with behaviour exactly as it is now.

The sync method reads NAMETAG_MAX_DISTANCE, NAMETAG_REQUIRE_LOS and NAMETAG_ENABLED from GenesisServerConfig, and each read is wrapped in a cast to its boxed type. The send then passes an explicit empty CustomPacketPayload array as the trailing argument. onServerTick does the same, casting NAMETAG_ENABLED to Boolean and NAMETAG_SYNC_TICKS to Integer before calling intValue(). The config values are probably typed suppliers already, so get() likely returns Double, Boolean and Integer directly and the casts do nothing. The trailing array probably feeds a varargs parameter, and leaving the argument out yields the same empty array.

My plan is to drop the casts, call floatValue() directly on the Double, let auto-unboxing handle the Boolean and Integer values, and remove the empty array argument. With the array gone, the CustomPacketPayload import has no other use in this file, so it goes too. I prefer this to adding small helper accessors, because the config reads are already one line each and a helper would only add indirection. Before I commit, I should confirm that the config entry types in GenesisServerConfig really are generic value types (for example DoubleValue, BooleanValue and IntValue). If they were raw, the code would stop compiling without the casts.

Behaviour has to stay identical. The interval floor of 40 in Math.max, the >= comparison against syncTicker, and the early return when the feature is disabled all stay as they are. A null from get() would throw on unboxing, as the current casts would. Compiling cleanly is the main check. Any existing test that covers the disabled path and the interval floor should pass unchanged.